Clicking a banner icon in the live room, or opening its web banner dialog, hands over a current-user value through an accessor whose name does not make clear that it is the user id. That value is what identifies the viewer to the banner service and the web page. Banner handling should pass the live room's current user id explicitly, the same way the other live-room screens identify the user.

Right now onBannerClick captures the timer's icon and calls BannerClickHandler.openRoomBannerWithoutAction with the context, the icon id, the room id and LiveStreamActivity.getCurrentUser(activity). It then opens the banner in the callback. openBanner builds a WebBannerDialog when openType is "1" and passes getCurrentUser again. Both parameters stand for the live user. The draggable banner handler and the game-center request parameter user_id_live need the same value, and I'm switching them to getCurrentUserId as well. So the banner paths should read it through the id accessor too. Otherwise one screen might identify the viewer differently from the others. Other static accessors on LiveStreamActivity are being tidied in the same pass, such as isMirrorEnabled in the mirror toggle and the handler getters.

I could rename getCurrentUser in place. But that would quietly change meaning for every other caller I haven't checked, so I'll point these call sites at the id accessor instead. Whether getCurrentUser still has callers elsewhere needs a look. The openType "2" branch, which starts InAppSDK with the clear-top flag, does not touch the user value and stays as it is. The icon is still captured before the callback, so the action runs on this timer's icon. A test should check that a banner click passes the current user id both to openRoomBannerWithoutAction and to the WebBannerDialog. It should also check that this matches what the draggable handler and user_id_live send.